The wallet store class claims to implement the wallets DAO, but its method names and signatures have drifted from what callers use. Callers expect names like getById, observeAll, insert, delete, setActive and findByAddress, with a plain coroutine Continuation. The class still uses older names such as getWalletById and insertWallet, and several methods take a different continuation type. On top of that, inserting and deleting a wallet seem to run each other's write. The wallet database should work end to end: rows inserted, updated, deleted, counted and observed correctly, and surviving a close and reopen.

WalletKeysetStore declares that it implements KeysetSource and WalletDao, and every wallet method carries @Override. The names it uses no longer match the DAO contract, though. It has getWalletById, observeAllWallets, getChildWallets, updateWallet, findRootWalletBySeedFingerprint, countWallets, deactivateAllWallets, observeActiveWallet, findWalletByAddress, deleteWallet, getActiveWallet, insertWallet, deleteAllWallets and setActiveWallet. The Kotlin interface names these getById, observeAll, getChildren, update, findByFingerprint, count, deactivateAll, observeActive, findByAddress, delete, getActive, insert, deleteAll and setActive. The suspend functions compile to methods that take a kotlin.coroutines.Continuation. Four of the methods here (findWalletByAddress, deleteWallet, deleteAllWallets, setActiveWallet) take a SuspendContinuation instead, so even after a rename they would not match. The fix for those four is to switch them to Continuation and drop the continuation.SuspendContinuation import.

The renames are mechanical. Each method keeps its SQL and its bindings, and every method except insert and delete keeps its callable mode index. I am not touching the query text or the comments about the `!= ''` fingerprint guard, the LIMIT 1 on the active-wallet queries, or the substring match in findByAddress. The interface doc for findByFingerprint describes the same behaviour as that comment, so nothing needs reconciling there.

The real behaviour bug is in the WalletEntityDaoCallable modes. update passes 2, deleteWallet passes 1, and insertWallet passes 0. Judging by what the wallet callable probably dispatches on, 0 is the delete path and 1 is the insert path for wallets. So today an insert probably runs the delete adapter and a delete runs the insert adapter. I want delete to pass 0 and insert to pass 1, leaving update at 2. I considered adjusting the callable's switch instead, but other code may already rely on its numbering. Swapping the two call sites keeps the fix local to this class. I still need to confirm the mapping inside WalletEntityDaoCallable before trusting it.

The Aead import also changes from keystore.Aead to com.google.crypto.tink.Aead. The KeysetSource side probably works with Tink's Aead type, and the keystore one no longer lines up with what AndroidKeystoreKmsClient and KeysetManagerImpl hand back. I should check that every use of Aead in this class still compiles against the Tink interface.

Other things to verify: the interface also declares getRootWallets and getAllWallets. The test calls getAllWallets directly, so I need to make sure those two are already implemented here under exactly those names with a Continuation parameter. Any Java callers that still use the old names, such as insertWallet or getActiveWallet, will break at compile time and need updating. The flow-returning methods, observeAll and observeActive, return WalletFlow, and that type has to satisfy the interface's Flow return.

A test has to pin down the behaviour that the bad write modes got wrong. Inserting two wallets and counting them should give 2. Deleting one should leave only the other, checked with getAllWallets. deleteAll should bring the count to 0. Update should rename a wallet without adding a row. setActive followed by getActive should return the chosen id. An active-wallet observer should emit the active wallet and then null after deactivateAll, through the invalidation tracker. findByAddress should find a wallet by a fragment of its serialized address JSON. A wallet inserted before a close should be readable after the database is reopened. Running the contact DAO through the same steps in that test checks that the two DAOs do not share or cross their statements.